The binding classes override base-class methods that have opaque names such as Z and a0, and the doc comments refer to them by those names. Readers cannot tell what these methods do. They should carry descriptive names that state their role: running a binding pass and reporting whether one is pending.

In this class, Z takes the lock and zeroes dirtyFlags, because no data is bound and a pass only resets the flags. a0 reports whether dirtyFlags is nonzero. The field's doc comment says a0 stays false until a caller sets a bit. The names give no hint of their purpose, so I am renaming them to executeBindings and hasPendingBindings. Both are overrides, so the base declaration has to be renamed with them. So do callers, and the sibling bindings such as MainListBinding, ChipsBinding and RecyclerImpl, which also use c0 and d0 for mapBindings and requestRebind. Renaming only the subclasses would break the @Override contract.

I also update the comment on dirtyFlags so it names hasPendingBindings. Bodies and locking stay exactly as they are. Behaviour does not change. A test should check that a fresh BottomBarImpl reports no pending bindings, that setting a bit makes it report true, and that executeBindings clears it again.